In the code that saves and loads the games-played count, the byte array holding the stored record is named `tempStr`. That is misleading, because it is not a string and not temporary. A clearer name would make the record-store logic easier to read and maintain. Behaviour must not change.

Right now the games-played persistence has two branches. In the first, `gamesPlayed` goes through a DataOutputStream into a ByteArrayOutputStream, and the resulting bytes, named `tempStr`, are passed to `recordStore.addRecord`. In the other, record 1 is fetched into a local also called `tempStr`, wrapped in a DataInputStream, and read back into `gamesPlayed`. The name suggests a string, so anyone reading this has to work out that it is really the raw record bytes. I want to rename both locals to `record`, which says what the data is. Both are scoped to their own branch, so nothing outside this block is affected.

This is a pure rename. The stream handling, the record index 1 and the calls to `addRecord` and `getRecord` stay exactly as they are, and no other file references these locals. I am deliberately not touching the read/write format here. The save side uses `writeInt` and the load side uses `readByte`, and that pairing deserves its own look separately. No new test is needed beyond confirming that the code still compiles and that saving and loading behave as before.